The student form response deserializer does not compile, because it calls accessor methods on the JSON objects that do not exist in the Gson API: `p`, `o` and `s`. Responses carrying a status flag or validation errors therefore cannot be turned into response objects at all. The deserializer needs to read the status and the error entries (property path and message) through the real Gson accessors, so that the form responses parse again.

Right now `StudentFormBaseResponseDeserializer` reads the boolean `status` with `statusElement.p()`. It indexes the errors array with `arrayErrorModels.o(i)`. It looks up fields with `.p("property_path")`, `.p("message")` and `jsonObject.s("errors")`. These single-letter names are unclear. Gson's `JsonPrimitive`, `JsonArray` and `JsonObject` don't provide them, so the class can't build. Given the types involved, the intent is plain: `getAsBoolean()` for the status primitive, `JsonArray.get(int)` for indexing, and `JsonObject.get(String)` for member lookup. I'll swap each call for its Gson equivalent and leave the control flow alone. That includes the array-first attempt that falls into the catch of `Exception e2`, where errors is treated as a single object. The comment in the code describes that fallback and its partial-results behaviour, and fixing accessors is not the place to change it.

A few edge cases matter. `JsonObject.get` returns null for a missing member, and the existing null checks on the elements rely on that. `getAsJsonPrimitive("status")` returns null when status is absent, which the guard already handles. Other files in the change may contain similar odd calls, so the sibling deserializers probably need the same check. Tests should cover: a response with `status` true and false; errors given as an array of objects; errors given as a single object; and an array containing a non-object entry, confirming that entries read before it are kept.